The check for whether the app is within service hours (daily 7:00–21:00) gives wrong answers. It always reports being outside hours, even mid-morning or afternoon. Users should be treated as within service hours exactly when the current time is between 7:00 and 21:00 today.

Right now `isWithinServiceHours` calls `clearTimeOfDay()` on `current`, which strips the time so "now" is always today's midnight. `openTime` is today at 7:00, so midnight never falls in `openTime..closeTime`, and the function returns false all day. `closeTime` has the opposite problem. It only sets `HOUR_OF_DAY` to 21 on a live `Calendar.getInstance()`, so it keeps the current minutes, seconds and milliseconds, and the upper bound drifts. The fix is to keep the real current time and build both bounds the same way: clear the time of day, then set the hour. I assume `clearTimeOfDay` zeroes the lower fields the way `openTime` already relies on. That is worth a quick check.

The range is inclusive, so exactly 7:00:00.000 and exactly 21:00:00.000 both count as within hours. A test should fix the clock and pin down five cases: 6:59 is false, 7:00 is true, 12:00 is true, 21:00 is true, and 21:00:01 is false.